The no-SMS-code activity and the related call screens pass bare integers to Android framework APIs. Visibility is set with 0 and 8, and the options-menu handler matches item id 16908332. Someone reading or reviewing the code cannot tell what these values mean without looking them up. The same values spelled out as the platform's own named constants would make the intent obvious and keep the code consistent with the rest of the project. Behaviour must not change at all: the same views show and hide, and the same menu item triggers back navigation.

In UserNoSmsCodeActivity, the support-link setup hides mSupportLinkTextView with setVisibility(8) when the configured link is empty, and shows it with setVisibility(0) after the link text is built. The number-validation branch toggles mCallMeLayout the same way. It shows the layout for an unvalidated mobile number and hides it for an unvalidated landline. In onOptionsItemSelected, the switch compares against 16908332 before calling onBackPressed(). These integers are exactly the framework values of View.VISIBLE, View.GONE and android.R.id.home. Swapping in the names is a pure readability fix with no change in behaviour.

I am using the framework constants directly rather than defining local aliases. Local names would just add another layer to look up, and the Android names are what any reader already knows. The case label works because android.R.id.home is a compile-time constant, so it is valid in a switch. View.GONE needs View to be imported. The file probably already imports it, but I should confirm. The same treatment applies to the audio call screen, where mActiveCallTitle and mActiveCallSubTitle are hidden with 8. It also applies to the call screen's debug overlay, which builds LinearLayout.LayoutParams from -1, -1. There I will write MATCH_PARENT and trim the comment that only existed to explain the -1.

No logic changes, so there is no new edge case to handle. A test would only need to confirm the existing behaviour. The support link should be gone when the feature_support_link_url setting is empty and visible otherwise. The call-me layout should be visible for an unvalidated mobile number and gone for an unvalidated landline. Selecting the home item should still go back.